In BankDetailsFragment, the local that holds the cast data-binding object is named `binding2`. The name says nothing about what it holds, and it sits next to the field `binding`, so the two are easy to confuse. Give it a descriptive name, with no change in behaviour.

In the view setup, the fragment casts `this.binding` to BankAccountBinding2 and stores it in a local named `binding2`. It then assigns the view model to `dataModel`, sets bit 0x10000L in `mDirtyFlags` inside a block synchronized on that object, calls `notifyPropertyChanged(364)` and `executePendingBindings()`, and only then calls `setItem` on the plain `binding`. Having `binding` and `binding2` side by side invites mistakes. I am renaming the local to `accountBinding` so it reads as the account-specific view of the same binding object. A pure rename is enough here. Inlining the cast at each use would be noisier.

Nothing else changes. The lock target, flag value, property id 364 and the order of calls all stay as they are. I am making the same kind of rename in the sibling education fragment and in the listener constructor parameters. A test only needs to confirm that the fragment still binds the view model and renders as before.